The upload zip for a dynamic form carries one metadata entry per copied photo or recording: file name, type, in-zip path, size, description, shooting time, lens elevation and coordinates. The multimedia entity that holds these values is moving to capitalized property names, probably so the JSON keys match what the server reads. This upload service still uses the old lower-case names, so it needs to follow the entity and keep each value attached to the right key.

Today the copy loop builds each MultimediaUploadData with newInstance and fills its lower-case properties: fileName, fileType, filePath, fileSize, fileDescribe, shootingTime, lensElevation, longitude and latitude. Later, dynamicFormToServerObject gets uploadMultimedia[0].shootingTime. The entity's properties are being renamed to capitalized forms such as FileName and ShootingTime. Since the JSON keys probably come straight from the property names, renaming is the direct fix. Per-field serialization annotations would also work, but they would break from how the other entities here get their keys, so I follow the entity. Once it is renamed, every assignment in the loop and the shootingTime read must switch to the new names, or this file will not compile.

The mapping itself stays the same. FilePath is still the upload folder name plus "/" plus the file name, so it stays relative to the zip, not the absolute copy target. Reading index 0 still relies on the caller having checked that the list is not empty. ShootingTime may be null and is passed on as-is. Other users of MultimediaUploadData in the project still need a look. A test should build an upload from one or two items and check that the serialized multimedia list has the capitalized keys with the right values, including the relative FilePath and the first item's ShootingTime.